The view binding for the shopping main activity has a comment in the floating price row claiming the resource ids skip a number after floatePriceLayout. It explains nothing a reader can use and reads like a warning. Remove it so the binding code stays plain and accurate.

In the floating price section, right after floatePriceLayout is bound, there is a two-line comment. It says the ids for the price row skip one number and that only the ids written here are looked up. The lookups themselves go through R.id names: floate_price_tv, floate_price_updown_iv and floate_price_view. Because they use names, the numeric values behind those ids don't matter to this class. The comment points readers toward raw numbering the binder never touches, and it gives no reason to care. I also can't confirm from here that the numbering claim is true.

I'm only deleting the comment. I'm not adding anything in its place, and I'm not touching the binding calls, the field names or the error strings. Nothing runs differently, so there is no new behaviour for a test to check. The existing binding of floatePriceTv, floatePriceUpdownIv and floatePriceView should still work exactly as before.